Dragging or stepping the recording seek bar in the note editor does not reliably move playback. The seek bar listener talks to a separate speech-record controller reference on the editor, and that reference is probably not the controller that actually plays the recording. The seek bar should drive the editor's one audio controller, so that seeking works and the seek report uses that recording's length.

The editor fragment holds three references typed as NoteEditorAudioController: audioController, speechRecordController and speechController. The seek bar listener checks only speechRecordController. If that field is null, which is probably the usual case, onProgressChanged silently does nothing. onStopTrackingTouch also logs "seekBar or mNoteEditorRecordController is null" and returns before it calls seekTo or clears the seeking flag. I am collapsing the duplicates into audioController across the fragment, the save runnable and the scroll runnable. Pointing the listener at the same object is the fix here, rather than wiring the extra field up somewhere. In the listener, setRecordProgress becomes onPlayProgress, and getDuration becomes getRecordingTime, which counts milliseconds. setSeeking matters more now, because the playback handler skips pushing progress to the seek bar while isSeeking is true. If the flag is never cleared, the bar freezes.

For edge cases, the duration != 0 guard still prevents a divide by zero when the progress fraction is reported. A user change with no touch in progress, such as a key or accessibility step, still has to be committed at once, because no stop callback follows it. The test I want drags and releases the bar. It should check that seekTo receives the bar's progress and that seeking ends up false afterwards. A second test covers a key step and checks that it commits immediately without a touch. A third covers a zero recording time and checks that nothing divides by zero.